The chat code doesn't build against the message class. The merge that folds incoming chat updates into the list reads a message's own-message flag as `pending` and calls `copy` to produce updated messages. The image-request job reads the message kind as `type`. The message class only offers `mine`, `kind` and `copy$default`, so these callers fail. Messages should answer to those names with exactly the same values and copy behaviour as today, including default-filled deserialized messages. That gets the chat send, receipt and image flows working again.

Right now MensajeDeChat holds `mine` and `kind` as final fields. They are set in two places. The full constructor assigns them directly. The seenMask constructor falls back to "text" for `kind` when bit 16 is absent and to false for `mine` when bit 256 is absent. Copying goes through the static `copy$default`. It rebuilds the message and keeps the current `mine`, `deliveredAt` or `readAt` when mask bits 256, 512 or 1024 are set. The callers use other names, so the fix is to expose those names on the class.

I'll add aliases rather than rename anything. Other code probably already uses `mine`, `kind` and `copy$default`, so renaming would only move the breakage. `pending` and `type` become final fields that mirror `mine` and `kind`. Because they are final, each must be assigned in every constructor path. That includes both arms of the bit-16 and bit-256 branches, so the defaults carry over. `copy` simply forwards to `copy$default` with the same arguments and mask. A copied message then gets its `pending` from whatever `mine` the new instance receives. This matches how the sibling classes are being treated: ChatUtils gains a forwarding helper, and AcuseDeMensajes mirrors `tripId`.

`pending` is a mirror of `mine`, not independent state, so it can never disagree with `mine`. I still need to check whether equals, hashCode, toString or a serializer walk the fields, in case the new ones would leak into output. Tests should pin down these cases:
- A seenMask-built message without bit 16 has `type` equal to "text", and one without bit 256 has `pending` false.
- `copy` returns a message equal to `copy$default` for the same inputs.
- With bit 256 set, the copy keeps the original `mine`, and its `pending` matches it.